The store menu test checks that a loyalty gift's row in the rewards sheet reads name, points, redeemable and "Add". It then adds the gift by touch and confirms it into the basket. Nothing checks the way back. After a gift is added by touch, its row should show a quantity line. At a quantity of 1, that line's "-" should take the gift off again so the row reads "Add". The test should cover this undo path by real touches, so that a customer who changes their mind is not stuck with the gift.

Today the test finds the "Free Espresso" row in `rv_loyalty_items` once and keeps that View. It asserts the row's texts, taps `tv_add_gift`, then taps `cl_add_to_basket` and checks the footer count. That only works because nothing rebinds the list between finding the row and tapping it. Once I add a gift, the row changes its content, and the RecyclerView may rebind or recycle its children. So a row View held from before can go stale. I am turning `row` into a lambda that looks the row up again on every use, rather than caching it and hoping it survives.

For the undo step, I tap add, then wait until the row holds an `iv_increment_quantity`. I take that view's parent as the quantity line. I don't have a stable id for the minus control to rely on here. So I pick, among the line's children, the TextView whose text is "-" and whose width is above zero. The width check skips a zero-width duplicate that probably sits in the same line. After tapping it, I wait until the last text in the row is the `gift_row_add` string again, meaning the gift came off at quantity 1.

Then the existing flow continues: add by touch again, confirm, and expect the footer to show with a count of "1". That also pins down that the removal left nothing behind in the basket. Each wait goes through `waitFor`, since rebinding happens asynchronously on the main looper.